Push-token registration shouldn't tear down its HTTP connection by hand right after reading the status code. Connection cleanup should happen in one place, probably so repeated registration syncs can reuse connections. The comment on the sync method should also be tightened.

Right now syncRegistration reads the saved token and returns early if there is none. On a background thread it posts a JSON body with the token and platform "android", reads responseCode, and then calls connection.disconnect() inside the same block. Calling disconnect() explicitly after every request probably asks the HTTP stack to drop the underlying socket rather than return it to the pool. If the enclosing block already disconnects in a finally or similar, the call is also redundant. I still need to check the lines around the request to see which one applies.

My plan is to drop the explicit disconnect and leave responseCode as the last statement, so the request still completes and the status is still read. I'll also shorten the comment without changing what it says. One edge case is that the response body is never read, so I should confirm that reading only the status code is enough for the connection to be reused. A test should pin down that no request is sent when no token is saved, and that a saved token produces one POST with the expected JSON body.